The mobile-connection check before downloading a large issue uses a bare string for the system service and a bare number for the network type. That makes it hard to read and easy to get wrong. It should use the named Android constants and behave exactly as it does now.

In IdleAwareActivity, the prompt logic asks getSystemService("connectivity") for a ConnectivityManager. It then calls getNetworkInfo(0) to see whether a mobile network exists before deciding whether to ask the user about a large download. The literal "connectivity" is the value of Context.CONNECTIVITY_SERVICE, and 0 is ConnectivityManager.TYPE_MOBILE. The code works, but a reader has to know those values to see that the comment "On a mobile connection" matches what is being checked.

I'll replace both literals with the named constants and import android.content.Context. I'm keeping the same getNetworkInfo(int) call rather than moving to the newer NetworkCapabilities API, because that would change behavior and needs its own review. The skipWifiPrompt guard, the isCellularOnlyMode check and the isNewIssue exemption stay untouched. Since the constants have the same values, no test should see any difference. At most, an existing test of the prompt path should still pass as it is.